The storage helper in the base library is now named StorageBase, and StorageUtils no longer resolves. SettingLoganActivity still imports and calls StorageUtils, so the settings screen that collects Logan log files fails to build. It needs to build again and keep finding its logs directory under the app data folder.

SettingLoganActivity imports StorageUtils and uses it in one place. getLogDir builds a "logs" directory under StorageUtils.getAppDataDir(), creates it if it is missing, and returns null when it cannot be created. Other callers, such as PreferenceStore, Logger, Auth_PublicActivity and AppUpdateTask, are switching to StorageBase with the same method names: getAppDataDir, getZalsaTecDir and isExternalAvailable. So the fix here is to change the import and the single call to StorageBase.getAppDataDir(). I am not adding a StorageUtils alias or wrapper, because the other call sites are moving to the new name.

I still need to check that StorageBase.getAppDataDir returns the same directory as before. Otherwise, logs written earlier would sit in a different place from where this screen looks. The Logger.log(tag, ...) call in getLogDir has to keep compiling, and Logger now declares a static log(String, String). A useful check is that the project compiles and that getLogDir still returns appDataDir/logs.